Putting a call on hold through holdCallCoroutine does not actually hold the other calls. For every call that isn't a mediapillar, it hands the telephony executor an unhold task instead. The non-mediapillar calls should be placed on hold when a hold is requested, so call state stays consistent for users.

In holdCallCoroutine, after the hold/retrieve request, I loop over callManager.getCalls(). For each call where isMediapillar() is false, I submit CallUnholdTask(0, activeCall, manager) to manager.executor. That reverses the intent: a hold flow ends up queuing unhold work, probably because the unhold task was copied in by mistake. The comment above the loop even speaks only of a generic CallTask, which hid the mismatch. The fix is to submit a HoldCallTask built from the manager and the call, swap the import, and update the comment to name the task.

I keep the mediapillar filter and the loop over all calls exactly as they are. I still need to check HoldCallTask's constructor order (manager first, then call) and whether the leading 0 argument of the unhold task has a hold-side meaning. A test should hold a call and assert that each non-mediapillar call receives a hold task and that mediapillar calls receive nothing.